In the signed-in tests, starting the main activity with a returning access token leaves a dialog, probably a progress dialog, still on screen. Tests then run against that transient dialog instead of a settled screen, so they are timing-sensitive or flaky. Each test should begin only after the dialog has closed.

Today startSignedIn sets the current AccessToken to a "returning" token and hands straight back whatever startMain returns. Signing in with that token probably triggers background work that puts up a dialog. ShadowDialog.getLatestDialog() can see it, and it stays showing until the work finishes. Any test that inspects views, dialogs or toasts right after startSignedIn can catch that dialog mid-flight. A later assertion on ShadowAlertDialog or the latest dialog may then pick up the wrong dialog.

I want the shared helper to wait with the existing until polling utility until the latest dialog is no longer showing, and only then return the activity. Doing this once in startSignedIn is simpler than adding waits to every test. The wait assumes a dialog has been shown by then. If getLatestDialog() returns null, the lambda throws, and whether the activity always shows one on a returning sign-in still needs a look. The tests should show that every signed-in case begins with no visible dialog.